When the app is opened from a notification, the link it carries is rewritten to an https address and opened in the in-app web view, whatever site it points to. Only the app's own pages should open there; links to any other site should not. Separately, sorting the venue list by distance or by name crashes when there is no list yet, for example before venues have loaded. The screen should simply leave things unsorted in that case instead of crashing.

Today, when isNotificationIntent is true, the activity takes the intent's data string, replaces "caldetra://" with "https://", and if the parsed scheme is https it builds a FinestWebView and shows the link. Nothing checks the host, so any https page reaches the web view. I want to keep the scheme check and also require the host to be one of a short, fixed set of the app's own hosts, held as a static list so the rule lives in one place.

I prefer exact host matching to a suffix or "contains" test. It is predictable, and a lookalike name cannot slip through. The cost is that a new subdomain has to be added to the list explicitly. Uri.getHost() can return null for a malformed link. contains(null) on a list built with Arrays.asList returns false, so such links are ignored rather than crashing. The host comparison is probably case-sensitive as written, so a link with an upper-case host would be refused. That needs a look if the server ever sends one. When a link is refused, the activity just carries on to the venue list, the same as a non-https link today.

sortByDistance and sortByName both hand venues straight to Collections.sort, which throws on null. I return early when venues is null. I do not go further and build an empty list, because callers pass the list in and own it. Tests should cover three cases: a notification link to an own host opens the web view, one to another host does not, and both sort methods accept null without throwing.